The instrument card navigation graph has drifted out of step with the screens it wires together, and the feature module no longer builds. Many calls use parameter names and view-model methods that the route composables, handlers and web view helper no longer accept. The order settings destination also reads its arguments as the calendar updates route instead of its own. I want the graph to match the screens' current contracts so the module compiles. Every flow (trade, order confirmation, order settings, web view, news feed) should work end to end again, with each destination reading its own arguments.

This graph builds the instrument card screen, the calendar updates screen, order confirmation, order settings and a nested web view graph. All of them share one InstrumentOverviewViewModel taken from the InstrumentCardDestination back stack entry. The composables it calls have moved on, and the callers have not. InstrumentCardRoute now takes vm, onOpenOrderConfirmation, onRequestOrder and onToggleFollowInstrument. OrderSettingsRoute takes vm, onAmountChange, onStepChange, onConditionAmountChange, onConditionStepChange, onRequestOrder and onBack. OrderRequestErrorHandler takes onClearResult. The graph still passes viewModel, onTradeButtonClick, onOrderExecution, onToggleSubscribe, onFailureRetryAction and similar old names, so nothing here compiles.

The fix is to follow the current signatures and not bring the old names back. The other screens are switching to the new names inside their own bodies as well. OrderSettingsRoute, for example, is switching its OrderRequestErrorHandler call from onErrorHandle to onClearResult = vm::clearOrderResult, so reverting would push the drift somewhere else. The renames mostly carry the same lambdas as before, with the analytics logging kept in place. InsufficientFundsHandler probably now names its parameter currentAccountId; I still need to check its declaration. CalendarUpdatesForTodayScreen probably takes list, and navigateToWebviewGraph probably takes encodedUrl. For the web view, I need to confirm whether the URL passed in is already encoded, or whether the parameter name only documents an expectation.

Some of the changes are semantic, not just renames. On the instrument card, the error handler was wired to errorRetryAction and now clears the result through clearOrderResult. That is a behaviour change I am taking on knowingly, and it matches what OrderSettingsRoute does. Order settings no longer gets separate stop-loss and take-profit setters. Its condition bottom sheet now works through setConditionAmountText and setConditionProgress(condition, isPlus). Order confirmation and order settings both switch from setOrderPriceKey to setAmountText. The old onClearChanges becomes onBack, and it must still call resetAllOrderConditions before popping, so leaving the screen keeps discarding unsaved conditions.

There is also a real bug. The order settings destination calls toRoute<CalendarUpdatesDestination>() inside composable<OrderSettingsDestination>. That decodes the wrong type from the back stack entry, which at best gives wrong data and at worst crashes at runtime when the argument shapes differ. It has to be toRoute<OrderSettingsDestination>().

Some smaller items need fixing alongside. The web view graph's close callback uses the bound reference navController::popBackStack. NavController has several popBackStack overloads, and the no-argument one returns a Boolean, so the reference is probably ambiguous against the expected callback type. A plain lambda calling popBackStack() removes that doubt and keeps the same behaviour. navigateToNewsFeedFullScreen should accept a nullable token and instrument name, because the widget config it is fed from probably exposes them as nullable. Whatever it passes on needs to tolerate null, which I still need to confirm. The screens touched here use experimental Material3 APIs such as bottom sheet state, so this file gets the same file-level ExperimentalMaterial3Api opt-in that the sibling screen files are getting.

For tests, the first bar is that the module compiles. Beyond that, I want a navigation test that opens order settings with known arguments and asserts the route decodes as OrderSettingsDestination with those values. Going back from order settings should reset the order conditions. Closing the web view should return to whichever screen in the graph opened it. The news feed full screen should open when the token or instrument name is null. A check that an order error on the instrument card clears the result, and does not retry, would pin down the behaviour change.